In the ad download manager, the second worker thread that handles the open pre-data directory is called pauseThread. Nothing about it pauses anything. It downloads open pre-data tasks, and the class comment says so under that misleading name. Anyone reading stopDownload or startOpenPreDownload has to work out that "pause" really means "open pre-data", which makes the two workers easy to confuse. The field should be named for what it does, and the class comment should match, with no change in behaviour.

The manager is a singleton holding two static DownloadThread workers. downloadThread serves the pre-roll media directory. The other worker serves the open pre-data directory, and it is named pauseThread. The constructor path creates it lazily and attaches the manager as listener. stopDownload stops it only if it is both downloading and alive. startOpenPreDownload logs its state and checks whether it is busy. If it is TERMINATED it is replaced with a fresh thread, because a finished thread cannot be restarted. It is then fed the UNSTART rows under the open cache directory, or the cleanup branch runs. The inline comment on the field and the class Javadoc both already say its job is open pre-data, so the name is the only thing out of step.

The fix is a pure rename to openPreDataThread, matching the wording the comments already use, with the Javadoc updated to match. I considered leaving the name and only strengthening the comment. But every use site in stopDownload reads as if it pauses something, and a comment on the declaration doesn't help there. I also considered giving the first worker a symmetrical name. That widens the change for no gain, since downloadThread isn't misleading.

The field is private static, so nothing outside the class can reference it directly. I still plan a project-wide search for "pauseThread" in case of reflection or log-scraping. The log strings ("dt线程的状态", "线程正忙~~") don't include the field name, so I'll leave them alone. The rename needs care in startOpenPreDownload, where the field is reassigned after TERMINATED. Every read after that reassignment must use the same renamed field, so that setTasks and startDownloading act on the fresh thread and not on a stale local.

There's a reading-order subtlety. stopDownload dereferences the field without a null check. That stays as it is, because this change is only a rename. Its behaviour is identical either way, and I won't touch it here.

For verification, the rename should compile cleanly with no remaining references to the old name. Existing behaviour tests for the manager should pass unchanged. If I add anything, it would check that, after the worker finishes and terminates, calling startOpenPreDownload with UNSTART rows in the open cache directory starts a new worker and passes it exactly those rows. It would also check that stopDownload stops that worker while it is downloading. That locks in that the renamed field is used the same way everywhere.